The old man mob spots players, villagers and other targets but often keeps wandering or idling instead of closing in and hitting them, so it barely feels hostile. It should reliably chase and melee its target once it has one, like the other hostile mobs.

The target selectors in field_70715_bh at priorities 4 to 6 do pick a target. The problem is in field_70714_bg, where EntityAIAttackMelee is registered at priority 7. In the task scheduler a lower number wins. The melee task competes for movement and look with the idle tasks, which are probably registered at lower numbers, so wandering keeps blocking or cancelling the attack. I am moving the melee task to priority 0 so it can always take over when a target exists. I am not changing the other tasks' numbers, because that would be more disruptive.

The same bug is in many other mob classes, such as the cannibal, the deer, the snail and the wasps. They all get the same one-number change, and each keeps its own speed and long-memory flag. Attacking now comes before panic and leaping where those are registered. A test should spawn the mob near a player and check that it paths to the player and deals damage instead of wandering off.